Players who may be in the EEA and have never answered a privacy consent question are not asked for consent. The app should ask once and remember the answer. A refusal should restrict analytics, Play Games and ad personalisation, so the app respects the player's choice.

The application class currently holds the app preferences editor and the ad config, but it has no place that records a privacy consent answer. The new consent activity needs to store the player's answer, 2 for granted and 3 for refused, under its own preference key. It also needs the restriction flags refreshed after that. I'm giving CardGameApplication a small static setter that writes through appPrefsEditor with apply(), plus a static updatePrivacyConsentFlags that delegates to the activity. Keeping this in the application lets the privacy settings screen save the answer the same way. The flag logic stays in one place and is not duplicated.

The purchases-state import also moves to the com.talsaVik package, where the billing classes now live. I should check that other users of the old package are updated too. A test should check that a stored 3 sets the D.GDPR_ flags and that a stored 2 clears them.